The character, pack and level menus each repeat the same code: a fixed array of buttons, painting the menus' background colour, drawing every button, and scanning the buttons on a touch to react to the one that was hit. Only the reaction to a chosen index differs. The three menus should share that common behaviour so a fix or tweak to how menus look or respond to taps happens in one place and cannot drift between them.

Today StageGameType keeps its own Button array sized to FRAMES.length. Its onRender fills the canvas with StageHome.BACKGROUND, then for each button draws the button and its character frame on top. Its onTouch walks every button and, on a hit, stores App.selectedChar and moves to GAME_MODE_PACK_SELECT. StagePackSelector and StageLevelSelector follow the same pattern with different counts and actions. I'll pull this into an abstract StageButtons base that owns the array (sized through its constructor), renders the background and all buttons, and calls an abstract onButton(i) for the first button touched, then returns. Subclasses keep filling the array in their constructors and only supply onButton, plus any extra drawing after super.onRender(). I prefer this over a shared helper method because the render and touch overrides are themselves the duplication.

Two behaviour shifts need a check. The old touch loop kept scanning after a hit, so overlapping buttons could both fire; stopping at the first hit is what a menu means, and the layouts probably don't overlap anyway. In StageGameType all buttons are now drawn before any frame, not interleaved, so a frame still lands above its own button; that only looks different if a frame spills onto a neighbouring button, which I expect it doesn't. A test should pin that tapping each button sets the right index and stage, and that the character frames still appear over their buttons.